When the video player goes fullscreen and comes back, its seek panel is detached and re-attached. After that round trip, setForward and setTime on the panel reach views that were cleared on detach. A moved panel should keep working wherever it is attached again.

Today VideoSeekLayout unbinds its ButterKnife views in onDetachedFromWindow but keeps the unbinder, and nothing binds again later. Moving the panel into a fullscreen container means removing it from one parent and adding it to another. Once that happens, the bound fields stay null for good, and the next setForward or setTime call reaches null views. The comment in place only warns callers not to do this. I don't want to give up unbinding on detach, so I'll rebind on attach. The field gets cleared after unbind, and onAttachedToWindow binds again only when it is null. The first attach probably finds the views already bound from construction, so it skips. The comment also changes to say the fields are null only until the next attach.

The sibling views VideoVolumeLayout, ElementLayout and DeletableTagView follow the same pattern and get the same fix. DeletableTagView should also stop nulling performListener on detach, because its owner sets that listener once. A test should attach volume and seek panels to a player container, move them to a fullscreen container and back, then call setPercent, setForward and setTime. It should check the mute icon, the indicator's 180-degree rotation and the time text.